The provider method that AdManager2 and the serial load/reload loops use to skip a provider is named as if it reports whether an ad is on screen. What it really reports is whether loading is locked after a recent load error. The name and the comments describing it mislead anyone reading or overriding it. I want the method named for what it actually checks, with the surrounding comments made accurate.

AdProvider has an overridable isShowing() that returns false by default. In FacebookNativeAd, as in FacebookFullAd and AdmobFullAd, it reads "ad_load_error_limits" from remote config. It compares the failure timestamps stored under "<pid>/<code>" when a load fails against a configured number of seconds. So it reports a load lock, not visibility. AdManager2 and the SERIAL_LOAD and SERIAL_RELOAD branches in AdProvider skip providers that return true, and their comments call those providers "on screen". That is wrong, and it invites someone to override the method with real visibility logic.

I'm renaming the method rather than adding a separate one, because the behaviour is already right and only the name misleads. The rename has to reach the base class, every override, every caller and the comments, including the one in the onError path here. Any other subclass or caller I haven't checked still needs a search so no stray override silently stops overriding. Behaviour stays the same. A test should still show that a provider with a recent error inside the configured window is skipped, and one outside the window is loaded.